The kitchen area-ignore screen no longer builds because it still calls the old accessor for an area's id, and the area entity has since renamed that accessor. The screen needs to compile again and keep marking and saving ignored areas the same way.

Right now KitchenNewAreaIgnoreActivity reads an area's id through getAreaId() in two places. The first is when it builds the CheckableAreaItem list, where an item starts checked only if its id is in areaIgnoreList. The second is when it collects the checked items into checkedAreaIds to return. The area entity now probably exposes the id as getAreaID(), so both calls break the build. The fix is to switch both call sites to getAreaID().

I could add a getAreaId() alias back on the entity instead. That would leave two names for the same value, so I'd rather update the callers. Nothing else about the logic changes. The list still holds Long ids, and ids the server doesn't return still never reach the result. I still need to search the project for other callers of the old name. A test should check that ids in the ignore list come out pre-checked and that the returned list holds exactly the ids of the checked items.